Renaming a vehicle fence through /VehicleFence/update, sending only its id, orgId, name and updateBy, is not covered by the fence tests. It should keep the fence, with the same id still listed for the org. A rename must not drop or replace it.

The fence test in OperationFenceTest already moves a fence, checking that its bigData device ids go with it, and then reassigns fence to the moved id. After that it unbinds everything and deletes. Nothing checks a plain update that carries only a new name. An update with no vehicle or point data could plausibly be handled as a replace, as a delete and re-create, or as clearing bindings. The other suites are gaining similar checks, a startup page title update and a gear that takes services on update, so this fits a wider pass over update paths.

I'll add the check right after the move, while the fence still exists. It calls /VehicleFence/update with id, orgId, the new name p + "h" and updateBy, and expects resultMsg "success". Then selectPage filtered by orgId must return the same id as the first row. This pins down that the id survives a name-only update. Whether the bindings survive is probably worth a look too. The existing unBingAll and delete steps must still pass afterwards.